Across the codebase, many places cast the results of YFC DOM calls to YFCElement even though those calls already return that type. Examples are getElementsByTagName(...).item(0), getChildElement and importNode. In the resource permission API these redundant casts clutter the code and trigger unnecessary-cast warnings. The goal is to drop them everywhere without changing behaviour, so the code reads cleanly and the warnings go away.

In this class, three methods look up the first ResourcePermissionList with getOwnerDocument().getElementsByTagName("ResourcePermissionList").item(0), or with the same call on inpDoc, and cast the result to YFCElement. The same pattern shows up in the other files being cleaned, where item(0), getChildElement, importNode and getFrame results are all cast to the type they already have. That the compiler accepts assignment without the cast there implies these methods already return the right type, so the cast adds nothing. I will drop it in each of the three listElem assignments and leave the rest alone. The Iterator loops still cast i.next() to YFCElement, and that cast stays, because the raw iterator yields Object.

Behaviour should not change. If the document has no ResourcePermissionList, item(0) presumably returns null either way, and listElem.getChildren() then fails just as before. The existing comment already says a document without one fails. I am not adding a null guard here, because that would be a behaviour change. The companion files need the same treatment, and other callers probably still need a look for similar casts. There is nothing new to test beyond a clean compile with no new unnecessary-cast warnings. The existing permission save, delete and prefix/suffix paths should pass unchanged.